In the attention feed list, tapping like or follow on one item sometimes changes the icon on a different item. The like and follow requests finish asynchronously. By the time they complete, the user may have scrolled, and the row's views may have been recycled to show another post. The success handler then sets the "liked" or "followed" or "unfollowed" drawable on whatever post now occupies that row. The icon should update only while the row still shows the post that was acted on. The stored like and follow state should still update either way.

In AttentionAdapter, each like handler and each follow/unfollow handler sends a request. Its complete(WsResult) callback runs when ret.isSucess() is true. It then updates the model, userDync.setIsLike(1) or setIsAttention(1/0), and immediately calls setBackgroundResource on iv_like or iv_attention. Those image views belong to a row that the adapter probably reuses through a holder. If the row was rebound to a different item while the request was in flight, the drawable lands on the wrong post. The model update is fine, because it targets the object that was acted on.

The minimal fix is to guard only the view update. I check that the row's current bound item, `data`, is still the same object as `userDync`, using reference equality, before touching the view. I need to confirm that `data` is the field the bind step reassigns when the row is reused, so the comparison reflects what is on screen right now. If it is, the check is correct. An alternative is to call notifyDataSetChanged after every success. That would rebind everything and be heavier, so the guard is enough. If the row was recycled away, nothing is lost: when the item scrolls back, binding should read isLike/isAttention from the updated model. That is worth confirming in the bind code.

The guard goes into all five callbacks, the three like paths and the follow and unfollow paths. A test should start a like, rebind the row to another item before the callback fires, and then assert that the new item's icon is unchanged while the original model has isLike set to 1.